The event logger's public API reads poorly and misleads callers. The method used to log impressions, clicks, dismissals and rewards has a name that suggests cache hits, even though the caller picks the event id. Its parameters, and those of the other logging methods, reuse the analytics key spellings ("take_l", "result_code_s") instead of saying what they hold. The boolean on the ad-result method is named for a policy match. I want clear, accurate names for these methods and parameters. The emitted bundle keys, event ids and values must not change, because downstream consumers depend on them.

Right now AdEventLogger has a set of static methods that build a Bundle and pass it to send with an event id. logResult, logAdResult, logAdFromCache and logDownload name their parameters after the bundle keys they fill: sesson_id_s, adpos_id_s, take_l, result_code_s. logAdResult also has a boolean called isPolicyMatched, which decides whether "ad_success_type_s" is "1" or "0" when the result code equals AdErrorCode.RESULT_0K's code. logAdFromCache takes the event id from the caller. The impression, click, dismiss and reward trackers in StaticNativeAd, AbstractInterstitialAdLoader, SplashAd and RewardAd all call it with ids like 84029557 and 84029813, and none of those calls has anything to do with a cache.

The real problem is naming. Parameter names copied from wire keys describe the storage format, not the meaning. A reader of take_l has to guess that it is an elapsed duration in milliseconds, and the callers pass delays such as getShowDelay(). isPolicyMatched does not match what the result-tracking callers seem to supply. trackingLoad in SplashAd and RewardAd takes a boolean called timeOut, which is probably what reaches logAdResult, so I will name the parameter isTimeout. logAdFromCache becomes logAdEvent, since it is a general event logger keyed by the caller's id.

I am keeping this a pure rename. I will not touch the keys, even though "sesson_id_s" is misspelled. The doc comment on logResult says consumers must match that spelling, so correcting it would break the pipeline. The event ids, the order of puts, the null guards on sink and request, and the RESULT_0K comparison all stay as they are. The only behavior to preserve is exactly what lands in each bundle. I also considered keeping logAdFromCache as a deprecated alias. But the call sites I know of all live in the project's ad classes, so updating them directly is simpler than carrying two names.

Other files have to move with this. Every logAdFromCache caller in StaticNativeAd, AbstractInterstitialAdLoader, SplashAd and RewardAd switches to logAdEvent with the same arguments. Parameter renames do not affect callers of the other methods. Still, I should search the rest of the project for any other reference to logAdFromCache, and check that the boolean passed to logAdResult really is the timeout flag, so the new name is honest. The comments inside logAdResult need their identifiers updated so they keep pointing at real names.

A test should capture the bundles sent for each method with a fake sink. It should assert the same key set, key spellings including "sesson_id_s", value types (take_l as a long) and event ids as before. For logAdResult it should cover three cases: a RESULT_0K code with the flag true gives "1", with the flag false gives "0", and a non-OK code leaves "ad_success_type_s" out. For logAdEvent it should confirm the caller-supplied event id reaches send unchanged.